The on/off property panel has fallen out of step with the layout helper it delegates to, and with the container callback it implements. The helper's methods for placing, resetting, applying, binding, unbinding, listening, listing and completing children now go by different names. The panel's method for attaching a child is also still under its old name. As a result the panel no longer builds. The panel should work against the current helper and interface and behave exactly as before: the same order of work, the same error handling, and the same binding and unbinding of child properties.

The panel forwards almost everything about its children to a `layout` helper. When a cell or range changes, it saves a `LayoutState` and asks the helper to place the widget. The reset path runs `refreshValue` inside a try/catch that keeps only the first `RuntimeException`. Applying the panel's own on/off value comes first, then `applyToProperty` on the children, and only then a flush if the panel is bound and flushing is not deferred. Binding looks up the property by tag, registers with it and calls `bindContext(owner)`. Unbinding unregisters and calls `unbindContext(owner)`. Listener attachment, `getChildWidgets2` and `complete` pass straight through, and `bindChild` is the panel's override that restores grid state and adds the spanning widget.

The helper's API has been renamed, and so has the container callback the panel overrides. `PropWidgetBinder` now calls its abstract hook `placeWidget` instead of `applyToWidget`, so the old public `placeWidget` name on the layout side is probably gone or means something else. The panel has to follow the new names. I am mapping the old calls to their new names: `register`, `disposeAll`, `checkAll`, `bindProperties`, `readProperties`, `addCallback`, `getWidgets`, `refreshAll`, and the override `attachWidget`. I am keeping each call site where it is rather than reworking the panel, because the ordering and the error handling around these calls are what callers rely on.

Several of the new names do not obviously describe the old behaviour. Using `disposeAll` in the reset path, `checkAll` where children were applied, and `readProperties` on unbind all look odd. Before relying on them I still need to check in the helper that each one really does the job of the method it replaces. Otherwise reset could tear children down, or unbind could fail to detach them. The try/catch around the reset call and the "first error wins" rule stay as they are. The unbind comment still refers to `bindContext`, which remains a valid description of the panel's own method.

A test should place a widget through both the cell path and the range path and check that it lands at the saved row, column and span. It should bind and then unbind an owner and confirm the panel's registration and the children's bindings are undone. It should apply and check that the child properties follow the on/off value and that the flush respects deferral. Finally, it should check that a reset failure is still reported once, and that `getChildWidgets2` and `complete` still reach the helper.